The asset uploader is out of step with the assets API it calls. It uses argument names for the offline upload and presigned-URL requests that no longer match the API's parameters, and it treats the asset's video check as a method call. Bring the uploader in line with the current API so the module builds again. Upload behaviour and remote filenames must stay exactly as they are.

The uploader builds the remote filename from the entity id and the path hash, choosing ".mp4" or ".png" from the asset's video flag. It then sends the file either to the cloud, through a presigned URL, or through the offline upload when running on premises. The presigned call still passes `filename`, `orgId`, `type` and `purpose`. The assets API implementation now takes `name`, `assetType`, `assetPurpose` and `organizationId`, so the named arguments no longer resolve. The offline upload probably has the same mismatch: its parameters look like `organizationId`, `assetPurpose` and `fileName`, which I still need to confirm against the interface. `isVideo` also looks to be a property now, not a function.

I could add compatibility overloads to `AssetsApi` that keep the old names. Neighbouring code is already moving to the new names, though, so I am only updating the call sites. Nothing about behaviour changes. The ".mp4" or ".png" choice still depends only on the video flag, negative hashes keep their minus sign, a missing id still becomes 0 and a missing URL an empty string, and a null presigned body still returns null. A test should pin down the filename format, for example 42 with hash -7 giving "42_-7.png". It should also check that organization, purpose and asset type reach the correct API parameters.